The VIP purchase list, and several other screens, reach number helpers through an oddly named companion class, ToolNumber$$CC, with $$STATIC$$-suffixed methods, instead of through ToolNumber itself. I want these calls on the plain ToolNumber API so the code reads normally and stays consistent across the project.

In VipPayAdapter the price text is built as "$ " followed by ToolNumber$$CC.scanNumKeepNoPointUnnecessary$$STATIC$$ applied to bean.getPrice_android(), and the import points at ToolNumber$$CC. Where that name form comes from is unclear, but it is not the only way the code refers to the helpers. A comment in IdContentView already speaks of ToolNumber.toInt, and other files already import ToolNumber. The same pattern appears elsewhere for ToolView and ToolDateExt, so this is a rename across files, not a one-off. I still need to confirm that ToolNumber exposes scanNumKeepNoPointUnnecessary as a static method with the same signature.

The fix is to swap the import and call ToolNumber.scanNumKeepNoPointUnnecessary directly. I am not rewriting the formatting or adding a wrapper, because behaviour must not move. Unnecessary decimals should still be dropped, and the "$ " prefix stays. The days, months and years ordering after it stays untouched. A test should check that the rendered price string for a few Android prices is the same before and after, including whole-number and fractional values.